The robot mode LiveData can end up showing a stale mode. If the mode flips to a new value and quickly back again, the return to the earlier mode is sometimes dropped and observers stay on the wrong mode. The latest received mode should always be what observers end up seeing.

Today `onChanged` decides whether to push by comparing the incoming `getRobotMode()` with `modeLiveData.getValue()`, then calls `postValue`. The value set by `postValue` only shows up in `getValue()` once the main thread runs it, so `getValue()` can lag behind. Take mode A, then B, then A arriving fast. B gets posted but `getValue()` still reports A when the second A arrives. The check sees no change and skips it. Then B is delivered and stays there, which is wrong.

I'll add a `lastPostedMode` field, starting at -1 like the LiveData. It records what I last asked to post, and I push whenever the incoming mode differs from it. I keep the `getValue()` comparison as an OR branch, so the LiveData is still pushed if its value ever drifts from the last post, for example if it is set elsewhere. The cost is an occasional duplicate post of the same mode while `getValue()` lags. That is harmless because the last post wins.

A test should feed A, B, A in quick succession and check that the final observed value is A. It should also check that repeated identical modes, once settled, do not trigger extra posts.